The CSV export for contractions no longer lines up with the data layer. The DAOs now expose their full listing as `findAll()` rather than `getAll()`. The contraction's end time and session id also no longer come back as the types this provider assumes. Contraction rows should export as before: session id, start and end, with a blank end when there is none.

Right now `buildRows` loads every contraction through `contractionDao().getAll()`. It formats the start with `pregnancyHelper.formatDateAndTime`, and formats the end only when `getToDate()` is non-null, falling back to an empty string. It takes `getSessionId()` directly as a String. The DAO's full listing is now `findAll()`, which the other CSV providers also switch to and the backup manager already calls. `getToDate()` probably no longer returns something typed as `TimePoint`, and `getSessionId()` is no longer a String, probably a number. I will call `findAll()` and cast the end time to `TimePoint`. That keeps the existing formatter call and the null check as they are, rather than reworking `formatDateAndTime`. For the session id, `String.valueOf` turns it into text for the row.

One edge case needs care. If the session id can be null, `String.valueOf` yields the text "null". The comment above the end-date fallback warns about exactly that for the end date, so this still needs a look. The column order must stay matched to `buildHeader`. A test should store a contraction with a known session id, start and end, then run the CSV export. It should check that the row reads the id, the formatted start and the formatted end. It should also check that a contraction with no end time leaves the third column empty.